The hand-written binding classes don't agree on where the default binding component comes from. This one, CarChargingPileInfoPriceBinding, imports DefaultBindingComponent from one package and calls getDefaultComponent(). Other bindings use a different package or getInstance() or getDefault(). All of the bindings should take the same default component that the data binding library provides, so that adapters registered app-wide apply consistently and the rows build reliably.

Right now the convenience overloads of CarChargingPileInfoPriceBinding fill in the component argument with DefaultBindingComponent.getDefaultComponent(), imported from the databinding package. Those overloads are bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). Sibling classes do the same job in incompatible ways. MyCardBinding, VideoCallinBinding, AboutUsBinding and PrepaymentListBinding use databinding.support.DefaultBindingComponent.getInstance(). RecyclerViewBinding and MyHousesItemBinding use databinding.DefaultBindingComponent.getDefault(). So there are two packages and three accessor names for what is meant to be one shared component. I could pick one of those local helpers and fix the call sites to match it. But the library's own DataBindingUtil.getDefaultComponent() is the real source of the app-wide component that the comment in bind refers to, so every binding should point there.

The edit is small. I swap the import for android.databinding.DataBindingUtil and change each of the three overloads to pass DataBindingUtil.getDefaultComponent(). The deprecated overloads and the comments stay untouched. The same change has to go into every other binding class, including ones I haven't opened yet. After that I still need to check whether the old DefaultBindingComponent classes are used anywhere else before I decide what to do with them. A useful test would inflate this row through the no-component overloads and check that an app-wide adapter still runs.